The click listeners behind the physics calculator screens, starting with the energy–mass relation one, are hard to read for no reason. Each repeats the same field lookups under numbered names like eText2 and mText3, keeps a local copy of the activity field that adds nothing, and multiplies kilograms by 1.0 as if that were a conversion. I want these listeners, and their siblings for Newton's second law, time dilation and Torricelli, tidied so that each case reads plainly. What each screen computes and shows for any input must not change at all.

Right now onClick in this listener opens by copying this.activity into a local named activity, then handles three cases in order. E is computed from c and m, m from E and c, and c from E and m, each guarded by checks on which of the three text fields are blank after trimming. Every guard fetches the Editable again under a new numbered name: eText2, mText2 and cText2 for the m case, and eText3, mText3 and cText3 for the c case. In both the E case and the c case, the switch over the mass spinner has a "kg" branch that does mInput *= 1.0d before breaking.

Nothing here is wrong in what it computes. The trouble is noise. The numbered names suggest the values differ between sections, but every time they are the same widget's current text, fetched fresh. The local activity only shadows a field of the same name. Multiplying by 1.0 suggests a conversion where there is none. A reader has to check each of these to see that it is inert.

My plan is to drop the local and let the code use the activity field directly, since the name stays the same. I also make the "kg" case an empty case that just breaks, and reuse one set of names. The eText declared in the E case is reassigned at the top of the m and c cases rather than declared anew. mText and cText are declared again where needed, because the m-case ones live inside nested if blocks and the c-case ones at method level after those blocks close, so Java scoping allows it. I still need to confirm that the first case's mText and cText sit inside nested blocks, not at method level, or the later declarations would clash. I could have pulled the repeated trim-and-isEmpty check into a helper or cached the three Editables once. But that is a bigger restructuring, and fetching the text fresh in each section keeps the current evaluation order exactly. Renaming and reassigning keeps the change mechanical.

The edge cases are about not changing behaviour. The comment in the m case notes that c is parsed with Double.parseDouble and that nothing is caught here, so a non-numeric c throws a NumberFormatException out of onClick. A rename must not add or remove a try, and I leave that comment and path as they are. The early returns in the c case must keep their exact polarity: return when E is empty, when m is empty, or when c is not empty. Removing the *= 1.0 is exact for doubles, and an empty case with break leaves the unit switch's fall-through as it was. The local activity should match whatever the field holds, but I should check how the field is declared and assigned, to be sure reading it directly sees the same object.

The same clean-up applies to the sibling listeners. The Newton's second law listener has the same local activity, the same no-op kilogram case and the same fText2 and fText3 style names. The time-dilation listener also has c2val, d2 and dt2, which I rename to speedSquared, lightSpeedSquared and betaSquared, because the comment there already explains the ratio as v squared. The Torricelli listener's local torrecilli becomes direct use of the screen field, and its "android.view.View.OnClickListener" comment on @Override goes. Other listeners likely share these patterns and probably need the same pass.

Tests should pin down that the outputs do not move. For each of the three cases here, fill two fields, leave the third blank, and check the result text, with the mass spinner on "kg" and on "g". Add a case where all three are filled or two are blank, so that no result is written. For time dilation, the comment gives a concrete check: Δt' of 8 and v of 0.6 should still show Δt = 10.0 s.